The http ResponseParser reads a sent request's status and body with its own logic, which duplicates how the pay API's JsonResponseReader already does it. The two can drift apart. I want one shared way of reading responses, so both paths return the same status and body for the same connection.

Today ResponseParser.read takes connection.responseCode. For a code of 400 or more it reads errorStream, and otherwise inputStream. It decodes the stream as UTF-8, falls back to an empty string when the stream is null, and wraps the result in an HttpResponse. payment.JsonResponseReader probably does the same job for the pay API, so I delegate to it by passing a payment.ResponseParser, then map its statusCode and response onto HttpResponse. I keep our public read signature, so callers don't change. This matches what the store-app binding helpers now do by delegating to app.util.FlowFinisher.

I still need to check that JsonResponseReader also picks the error stream from 400 on, handles a null stream as an empty body, and decodes UTF-8 the same way. If it doesn't, behaviour shifts. Tests should pin down a 200 body, a 404 error body, and the null-stream case.